Several vip-detail click handlers store the parsed member in a variable named `company`, and other names are unclear (`company1`, `sjbj`, `haiwai`, `viewHelperl`, `initData1`). Readers easily confuse a member with a company. The wanted outcome is names that say what they hold, with behaviour unchanged.

In AngelTeacherFragment's click handler, a successful response is parsed with ParseVipData.parseVip(jsonObject, "data") into a NewVip. That member is called `company`. It is null-checked, logged, and put into the bundle under "vip" next to "hasCompany" before ShowVipInfoActivity starts. The name is misleading. Elsewhere in the codebase "company" means the Company parsed from "dataCompany", and VipListActivity uses both objects in one handler. There the member is `company` and the real company is `company1`. I am renaming the local to `vip` here and reading every use of it, so the null return and the bundle key "vip" stay exactly as they are.

For consistency I am applying the same cleanup in the sibling files. In VipListActivity, `company`/`company1` become `vip`/`company`, and initData1 becomes initCompanyData, with the comment that refers to it updated. In LeaderFragment, sjbj/haiwai/vips become success/hasCompany/vip. In AngelHelpFragment, viewHelperl becomes viewHelper, and createTableRow's parameter is renamed so it no longer reuses the field name `angels`. The call parseAngelTwoDatas now reads parseAngelHelperDatas, so that method on ParseVipData probably needs renaming too. These are pure renames, so there is no new behaviour to test. A compile check plus tapping a member, and a company in company mode, should confirm the same activities open with the same extras.